In `setScreenOrientation`, the mapping from the caller's orientation code to an Android screen orientation is written as bare numbers (4, 1, 0, 6). The comment explains the mapping in terms of those numbers, which makes it look like a swap. Readers should be able to see at once that 0 means portrait, 1 landscape, 3 sensor landscape, and anything else follows the sensor. Behaviour must not change.

Right now `setScreenOrientation` sets `ZwBaseInfo.screenOrientation` to 4. It then switches on the input: 0 gives 1, 1 gives 0, and 3 gives 6. The values are correct. Android's `ActivityInfo` uses 1 for portrait, 0 for landscape, 4 for sensor and 6 for sensor landscape. The problem is that nothing in the code says so, and the comment "input 0 maps to 1 and input 1 maps to 0" reads like a mistake someone left in. I'll import `android.content.pm.ActivityInfo` and use its `SCREEN_ORIENTATION_*` constants. These are compile-time constants with the same values, so the stored integers stay exactly as they are. I'll also rewrite the comment to describe what each input means rather than which number it turns into.

Inputs like 2 or negative values still fall through to the sensor default, as they do today. The mapping itself stays the same, so nothing else needs to change. Whatever reads `ZwBaseInfo.screenOrientation` probably passes it to `setRequestedOrientation`. That is worth a quick look, but it is unaffected. A test should check that inputs 0, 1, 3 and some other value still produce 1, 0, 6 and 4.